Events on the RxBus are identified by bare integer ids, so the download-complete subscription filters on the literal 2 and the network-change broadcast posts with 1. Nothing ties publisher to subscriber. Readers cannot tell what each number means, and the two sides can silently drift apart. The ids should be named once and used by name everywhere.

Right now rxEventDownloadApp in RxEventServiceImpl subscribes to RxEvent on the shared RxBus and keeps only events whose id equals 2. It then casts the object payload to Long, and a null payload passes through as null. The network receiver posts id 1 with the network type string. The only thing keeping these apart is that someone remembered which number is which. The keyboard events in MessageFragment have the same problem with their literal 2. I'm giving those named constants on KeyBoardEvent and InputWordEvent in the same sweep.

I'll put the ids in a shared EventType holder in the data event package, next to RxBus and RxEvent, so publishers and subscribers in different modules import the same names. I'm not adding per-event subclasses, because filtering on RxEvent.id already works and the constants keep it unchanged. EVENT_DOWNLOAD_COMPLETE has to keep the value 2 and EVENT_NET_TIPS the value 1, so nothing changes at runtime. Whoever posts the download-complete event probably still uses the literal and needs a look. A test should post an RxEvent with EVENT_DOWNLOAD_COMPLETE and a Long and check that it is emitted, and check that an EVENT_NET_TIPS event is filtered out.